The counters repository, and the auth and other repositories it builds on, write their reactive code with unclear short names: a stream type called p.d, a function type n_2, and operators named a, b, c, d and e whose meaning depends on their arguments. Reading or changing the counter list and stats flow means guessing which operator each letter is. I want these repositories to use the reactive library's normal public types and operator names, with the same behaviour as today. Callers should get a stream type they recognise, and future changes should be easier to review.

In the counters repository, buildCountersRequest returns a function from the auth header string to a p.d of CounterInfoResponse. It fetches the counter list with getCounterList, chains a call through .a, and returns null if the list wrapper is null. If the list is empty it returns p.d.a of an empty response with zero rows. Otherwise it joins the counter ids and calls getCounterStats, then chains .d(throwable -> null) and two .b calls that unwrap the stats and combine them with the counters, keeping the rows total from the list call. The public methods getCounters (with and without uid), emptyResponse and getCounter all return p.d. getCounter short-circuits a null counter with p.d.a((Counter) null).

The single letters are overloaded, so I have to resolve each one from its arguments and position, not from its name. In this file, .a taking a lambda that returns a stream is flatMap, .b taking a plain mapping is map, .d with a throwable-to-value lambda is onErrorReturn, and p.d.a with a value is Observable.just. The same letter means something else elsewhere. In the base repository, p.d.a with a Callable is fromCallable and .a with a transformer is compose. In the label repository, .a with a seed and an accumulator is reduce. So a blind rename is not possible, and I am checking every call site by its signature, with n_2 becoming rx.functions.Func1 and p.d becoming rx.Observable.

This cannot be done one file at a time. The counters repository passes its Func1 into executeRequest and executeRequestWithTimeout in BaseAuthRepository, so those signatures, and the buildRequest transformer, have to change at the same moment. The label and device repositories use the same helpers and patterns, so they change too. The public methods here now return Observable, so presenters or other callers that subscribe to getCounters, getCounter or emptyResponse probably need their declared types updated. I still need to check them, along with the build setup for the RxJava and RxAndroid dependencies that the new imports rely on.

I keep behaviour identical. The null-counter path still emits a single null through just. A failing stats call still becomes a null value rather than an error. The empty-list path still skips the stats request and emits zero rows with an empty list. The check on a null list wrapper is left as it is. The comment in getCounter that names p.d.a should now name Observable.just, so it does not point readers to a name that no longer exists.

A test should confirm that an empty counter list gives a CounterInfoResponse with zero rows and an empty list, and that no stats request is made. It should confirm that a stats error gives null rather than an error. It should check that the rows total comes from the list response, not from the stats. It should also check that getCounter(null) emits exactly one null without calling the API. Beyond that, the main check is that the project compiles and that callers subscribe to the returned streams as before.